Deleting selected videos from a folder in the video gallery can crash the app or leave the grid inconsistent. The deletion task removes paths from the list the grid adapter is reading while the deletion is still running off the main thread. The grid should update only after deletion finishes, should drop exactly the videos that were deleted, and should not need a full reload.

Right now the delete AsyncTask's doInBackground removes each deleted path from phonePaths and from folderVideoPaths on the worker thread. The adapter probably reads folderVideoPaths on the UI thread, for example during scrolling or layout. Changing it from the background while the UI reads it is a data race and can cause index errors or inconsistencies. The adapter is also never told about the change until some later notifyDataSetChanged.

I'll snapshot folderVideoPaths into a new ArrayList in onPreExecute, which runs on the UI thread, and remove deleted paths only from that copy in doInBackground. In onPostExecute, back on the UI thread, I assign the copy to folderVideoPaths and call adapter.notifyDataSetChanged(). I considered wrapping the list in a synchronized collection, but that doesn't keep the adapter's size and get calls consistent. Calling populateGrid would rescan the folder, which is heavier. Swapping the list in only works if the adapter reads the folderVideoPaths field each time rather than keeping its own reference from construction. That still needs a check. The swap should happen even when the overall result is false, since a partial deletion still removed some files. phonePaths is still modified in the background, and I need to confirm nothing on the UI thread reads it during the task. A test should delete several items, some of which fail, and check that the grid shows exactly the survivors without any crash.